The topic detail fragment still refers to its refresh layout and event-bus annotation through unclear short aliases such as `jid`, `ugb`, `v0` and `o0`. Neither the pull-to-refresh setup nor the read-count subscriber says what it does. The goal is for this fragment to use the real library types and the descriptive refresh-layout setters, matching the cleanup under way in other screens, with no change in behaviour.

Today `setupRefresh` calls `refreshLayout.v0(true)` and `o0(false)`, and `onRefreshLoad` takes a `ugb`. The read-count handler is annotated with `jid(threadMode = ThreadMode.MAIN)`. Other screens being converted map `v0` to `setEnableRefresh`, `o0` to `setEnableLoadMore` and `ugb` to the SmartRefreshLayout `RefreshLayout` interface. There `jid` becomes EventBus's `Subscribe`. So I swap the two `cn.eltetor` imports for `org.greenrobot.eventbus.Subscribe` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and rename the calls. Refresh stays enabled and load-more stays disabled, and a pull still just calls `loadTopicData`. `ThreadMode.MAIN` is unchanged.

I am deliberately leaving `refreshLayout.Y { ... }` and `scrollView.c0(...)` alone for now. The Kotlin lambda probably binds to the refresh listener, but I would rather not rename it until I've checked which setter it maps to. The subscriber's parameter type has to match what EventBus dispatches for `ReadCountEvent`. If the annotation class were wrong, registration would fail at runtime, so I still need to check where the fragment registers. A quick check should confirm three things: a pull triggers `loadTopicData`, load-more is off, and a posted `ReadCountEvent` reaches `readCountChange`.